Article lists and detail screens, such as the home column adapter, now have share buttons for particular platforms like WeChat friends and Moments, but the share helper only opens the general share sheet from a web view. Those screens need three things from it: a way to share an article to a chosen platform, the article's public page address to share, and a way to record each share so share activity is counted.

Today ShareHelper has one real entry point, share(content, title, extra, imageUrl, url, WebView), which builds the text and opens the system share sheet. showShare just passes through to it. Callers that hold a ShareSDK Platform have nothing to call. So I am adding an overload that takes a Platform. For now it opens the same share sheet and ignores the platform. It calls the WebView version with an explicitly cast null, because a bare null would make the two overloads ambiguous. The Platform import comes with it.

For the address, I build it from ApiBaseUrl's base URL, then "/news_detail?newsid=", the article id, an underscore, and the post_sid string resource. Putting this in one place keeps every screen sending the same link. For reporting, I pass the article id, type and event type to UserBehaviorPoster.postBehavior with a null final argument. The column name is accepted but not sent, and the javadoc says so, so callers can pass what they have. I still need to confirm that ApiBaseUrl resolves from this class. Tests should check the exact URL format for a known id and sid, that the Platform overload reaches the share sheet path without ambiguity, and that the report forwards id, type and event type unchanged.